The adapters and fragments cast the results of view lookups to the target view type even though the lookup already returns the needed type. The IDE and lint flag each one as a redundant cast. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In GoodsDetailsSpecAdapter, the nested size list is fetched with holder.getView(R.id.recycler_view_sub_spec) and then cast to RecyclerView. The view holder's getView is probably generic, inferring its return type from the assignment target, so the cast does nothing. The same pattern appears in many other adapters, such as BuyerZoneAdapter, ShoppingCartGoodsAdapter and NewGoodsAdapter, and in ShoppingCartFragment, where findViewById results are cast. I mean to drop all of these in one sweep rather than suppress the warning. Casts that still do something stay as they are. One example is the cast of getLayoutParams() to a specific LayoutParams subclass.

The binding logic stays the same. The null-or-empty check on getSizeDatas() is untouched, and so is the fresh CustomLinearLayoutManager set on every bind. Casts inline in method arguments, such as (ImageView) inside Glide's into(...), are left alone here. Those contexts may not infer the type, so they need a separate look. A compile plus a quick scroll through the affected lists is enough to confirm nothing changed.